The public static field on Splash that holds the most recently created splash screen is misspelled as `splasInstance`. Every ad helper and test reaches it by that name, which reads as a typo and is easy to mistype. It should be spelled `splashInstance`, with behaviour unchanged.

Splash stores itself in the static `splasInstance` in onCreate, right after setContentView. CommonMethods reaches through that field to show or load ads. showFBAd checks interstitialFBAd and calls loadFBAd, and showGoogleAd checks interstitialGoogleAd and calls requestNewInterstitial. The tests use it too, in CommonMethodsTest's adNotLoadedYetIsRequested and TestApp.countShownAds. The only fault is the missing "h".

I'll simply rename the field rather than add a correctly spelled alias beside it. Keeping two names for the same holder would invite drift. Since the field is public static, every reference has to change with it: the declaration, the assignment in onCreate, all uses in CommonMethods, and both test files. After that I should still search the project for any leftover `splasInstance`, for example in other activities, because the build will fail on anything I miss. Nothing about when the field is set or read changes. No new test is needed. The existing ad tests compiling and passing with the new name is the check that the rename is complete.